The lost-customer run's log says nothing useful about the garments it handles. Each one should get a readable line with its idcode, product code, product description and size, so the log can be checked without querying the database. The packing-note web service test must keep passing once garment size data is handled differently.

The packing assistant test sets up its fixture with raw SQL. Its UNIQUEITEM row 3 ('T-3', product 1) still fills in SIZEDEFINITION_ID with 1. Meanwhile RecordLostCustomer is going to write a line per garment with its product code, description and size. The customer procedures test will check that G1 shows up as SHIRT, Shirt and L, which is why PRODUCT_DESC needs a 'Shirt' row for product 351 in language 1. As I rework how a unique item's size is read for that listing, the size reference on UNIQUEITEM probably stops being the place it comes from, or the column goes away. So any fixture that still writes it has to drop it.

In this test I only need UNIQUEITEM_ID, PRODUCT_ID and IDCODE. The packing-note scenario checks quantities per product, not sizes. I could keep the column and backfill it, but that would tie the fixture to a layout I am moving away from. I still need to look for other fixtures that insert SIZEDEFINITION_ID into UNIQUEITEM. The new assertion should pin the start of the listing line with a pattern, not just that a line exists.